The main window controller has no way to reach the main frame, the surrounding root pane, or an error list. So it cannot drive dialogs or show device error entries. The main window should expose these so that error entries from the device can be shown in a table and frame-level actions can be triggered from the controller.

Today MainFrameControl only holds the tab pane, the service tab and the password stage, plus the shared guiLabels bundle. It has no field for the MainFrame it belongs to, nothing bound to the root pane, and no table for error entries. Other controllers such as UpdateFrameControl keep their own MainFrame reference for file choosers and progress dialogs, and the main controller probably needs the same kind of access. I'm adding a MainFrame field, an @FXML Pane mainPane and an @FXML TableView<String> errorTable. The FXML needs matching fx:id values, or injection leaves the fields null. That FXML still needs a look.

Typing the table as String keeps it simple. A table of ErrorEntry might fit better later. The frame field stays package-private, like in UpdateFrameControl. A test should check that the main window still opens with both tabs, and that the password flow still works with the new injected nodes present.